Collision filtering for the reflecting wall is set with raw numbers (category 4, mask 122). To see what it collides with you have to decode the bits by hand, and the comment beside them can drift from the real mask. The wall should express its category and collision partners by name, so the setup is readable and stays consistent with other entities. Physics behaviour must not change.

ReflectSurface builds a static body whose fixture uses category 4 and mask 122. The comment says 122 is bits 2, 8, 16, 32 and 64, and describes that as reaching "the player, bullets and containers". Bits 16 and 64 also sit in the mask, so the comment undersells it. Every entity in the game (Ship, Bullet, Container, DestroySurface, Alien) hard-codes its filter bits the same way. That is the real problem: one wrong number silently breaks a collision pair, and nobody can check it at a glance. I'm moving all of them to shared named bit constants in GlobalVariables and importing them statically. Defining per-class constants would only spread the duplication around.

For this wall the category becomes the walls bit. The mask becomes the OR of player, bullets, aliens, objects and dead aliens. I'm keeping all five so the mask still covers the five bits 122 did, and trimming the comment. Whether behaviour stays identical depends on each constant holding the bit the old number used, probably walls = 4, player = 2, bullets = 8 and so on. I still need to confirm that in GlobalVariables. A useful test builds each entity's fixture and asserts its categoryBits and maskBits equal the old literals: 4 and 122 here, with the matching pairs for the other classes.